NotificationTouchListener picks its behaviour from an int field named notificationCenterView, which reads like a view reference rather than a selector. The case 0 branch also reads NotificationCenterView.defaultFlag into a local it never uses. The class should be clear to read, with the same touch handling as today.

The listener stores an int that chooses between two behaviours. For 0 it forwards every event to NotificationCenterView.handleTouch and returns true. For any other value it treats target as a ControlCenterPanel and calls requestWriteSettings, but only for ACTION_DOWN; other actions return false. The field is called notificationCenterView, the same name as the class it casts to in one branch. That makes the switch look like it tests a view. Renaming the field and the constructor parameter to kind fits the existing doc comment, which already describes it as a selector. I keep it a plain int and don't bring in an enum, so callers that pass 0 or another value keep working as they are.

In case 0, the local flags takes NotificationCenterView.defaultFlag and is never read, so I drop it. I still need to check that defaultFlag has no static side effects this read depends on. Probably the field should stay public final. Any code elsewhere that reads notificationCenterView by name has to move to kind. A test should pin down the behaviour for both branches. With kind 0, all events are consumed. With a nonzero kind, only action 0 calls requestWriteSettings and other actions return false.